The right-hand feedback panel fragment uses short, unclear method names where it should use the standard Fragment lifecycle and helper calls. That applies to creating its view, tearing it down, reading its option strings, getting its host activity and launching the input screen. Those overrides and calls probably do not match the real Fragment API, so the panel may not build or run as a normal fragment. It should behave like an ordinary fragment, with the same four options in the same order and the same click behaviour.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `menu_right_view` and call `initView`, and it overrides `U()`, which only calls its super. `initView` fills `mOptions` through `a(R.string...)`, and the click handler for position 3 builds an Intent with `c()` and launches it with `a(intent)`. None of these names say what they do. Against the standard Fragment class they probably are not the hooks the framework calls. So the view might never be created, and the string, activity and start calls might not resolve.

I am renaming each one to the framework member it clearly plays the role of. `a(...)` that inflates becomes `onCreateView`, `U()` becomes `onDestroyView`, and `a(int)` becomes `getString`. `c()` becomes `getActivity` and `a(Intent)` becomes `startActivity`. I could keep the short names and add wrappers, but that leaves two vocabularies. The sibling fragments (MenuRightFragment, AccountFragment, PasswordFragment) are getting the same renames, along with their EventBus and RxJava calls. This one should match them. Other files still need a look for the same pattern.

I am keeping behaviour otherwise identical. The comment says `fb_other` must stay fourth because only position 3 opens the input screen, so the order of the four `add` calls stays put. Position 3 still removes message 100 and calls `postHideEvent(1)`, and other positions still call `postHideEvent(2)`. MenuRightFragment nulls `mHandler` in `onDestroyView`, but this fragment never did, and I am not adding that here. A test should check four things. The layout inflates. The options appear in order. A click at position 3 starts FeedbackInputActivity and posts hide event 1, and any other position posts 2.